Every place that slots a new actor into the scene's draw order has to cast what it pulls out of the scene's lists. It casts to Actor for addActorBefore and addActorAfter, and to CollectBlock when trimming collects. The casts clutter the layering code in Gash and many other classes. They also mean a wrong element type only fails at runtime. The scene's lists should say what they hold, so callers can use the elements directly and the compiler catches mistakes. Layering order and the collect cap must behave exactly as they do today.

In Gash, a new blood drop goes right after the last collect. If there are no collects, it goes before the first patch, then before the first bond, then before the first enemy. Failing all of those, it is simply added. Each lookup is wrapped in a cast to Actor. The cap on collects is also cast: once the count goes over 150, the code casts the element removed at index 70 to CollectBlock and calls remove() on it to take it off the stage. The casts exist only because the scene's list getters probably hand back raw or loosely typed lists. Dog even carries a comment saying its cast requires every entry to be a CollectBlock.

The fix belongs in the scene. I want getCollects, getPatchList, getBondList, getEnemyList, getFogList and getBlockList to declare their element types, and then drop the casts at each call site. Keeping the casts, or adding helper methods that hide them, would leave the real problem in place. Once the lists are typed, the Actor and CollectBlock imports in Gash go unused and should be removed. The same cleanup applies in BondWidget, FlowCollect, Dog, C4, Acridid and the other callers. Whatever currently adds a non-matching type into one of these lists will then fail to compile, which is the point. Any such spot still needs a look as the build flags it. remove(70) still resolves to the index overload and returns the element, so the trim stays the same.

Behaviour must not move. A test should check that with collects present a new drop lands after the last one, and that each fallback branch keeps its order. It should also check that reaching 151 collects removes the one at index 70 from both the list and the stage, leaving 150.